Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id from an activity or view. Some also have their own accessor for the application object. The copies drift and add clutter. The tests should share a single version of each through their common base class.

Right now CoverTest, GuruActivityTest, SurpriseActivityTest and PlaceActivityTest each define a private text(parent, id) helper. It looks up the view with findViewById, on an Activity or on a View, and returns the TextView's text as a string. CoverTest's copy checks for View first and the others check for Activity first. They all extend AppTestBase. CoverTest and AppStartTest also each have a private app() that casts RuntimeEnvironment.getApplication() to MyApplication. I will move one static copy of each into AppTestBase as a protected method and delete the local ones, together with the imports they leave unused.

I am keeping the Activity-first check. For a normal Activity or View argument it behaves the same as CoverTest's View-first order. Anything else hits a ClassCastException either way. Making the methods static still works from instance methods in the subclasses. I need to confirm no subclass keeps a private text or app with a conflicting signature. After that, the existing test suites passing unchanged is enough to pin this down.